The general-purpose lambda dispatcher is now in the app's compose lambdas package, not in the layout package. GridContentLambda still imports it from layout and constructs it there. It needs to point at the dispatcher's new home so the grid content, the field box and the dialog bar keep building and behaving exactly as before.

GridContentLambda builds two composable lambdas from layout.LayoutLambda. One is the field box content, wrapping the content Function2 with index 6 and fieldState. The other is the bar's remembered lambda, wrapping the Controller with index 13 and the DialogState. Both uses pass constructor arguments of different kinds plus an integer selector. That suggests the class is a generic dispatcher keyed by that index and not really a layout concern, which is probably why it is moving into app.compose.lambdas as DispatchLambda. Here I only swap the import and the two constructor calls. The arguments, the ComposableLambdas keys (1375295262 and -686529676) and the flags passed to FieldBox and Bar stay the same.

The rename only works if DispatchLambda keeps the same overloads, (Function2, int, field state) and (Controller, int, DialogState), and the same case numbering. Cases 6 and 13 must still do what they did. Other files that referenced LayoutLambda still need a look. A test should check that the field box still renders its content and the dialog bar's action still fires.